The outlined text field with a dropdown accepts parameters for style, icons, placeholder, keyboard options and actions, line limits, shape, colors and interaction source, but none of them take effect. The field should honor all of them, and a disabled field should look visibly different from an enabled one.

OutlinedTextFieldWithDropdown declares a long list of customization parameters: style, leadingIcon, placeholder, trailingIcon, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, interactionSource, shape and colors. When it builds the inner text field, though, it passes only the modifier, onValueChange and onClick. Every other argument a caller supplies is ignored and the inner defaults apply. The fix is to forward each of those parameters by name to the inner call. I still need to check that the inner composable accepts each of these names.

The default colors set only disabledTextColor to black, so an enabled field and a disabled one share the same background. I will pick the default backgroundColor from outlinedTextFieldWithAutocompleteUIModel.isEnabled: surface when enabled, background when disabled. It belongs in the default value so callers can still override colors completely. Because it is a default expression, it reads the UI model at call time. A test should confirm that a custom placeholder and trailing icon appear. It should also check that the background differs between the enabled and disabled states.